Our Volley calls build `JsonObjectRequest` with a bare `1` as the HTTP method, across the WeChat callback activity and many adapters, fragments and activities. The number tells a reader nothing, and several call sites carry comments like "Method 1 is POST" just to explain it. Every one of these requests should state its method by name, so the intent is plain at each call site and the explanatory comments are no longer needed. The requests should go to the same URLs with the same bodies and callbacks as today; only readability should change.

In the WeChat entry activity, four requests pass the literal `1` as the first constructor argument of `JsonObjectRequest`. Those are the share-record insert, the add-share-count call, the member auth and the login auth. Each sends a JSON body to an `ApiConfig` URL and then reacts in a listener, either by finishing the activity or by dismissing the loading dialog. Because `1` means POST in Volley's method constants, the calls behave correctly today. The problem is that nothing at the call site says so, and the same pattern is repeated through the codebase.

The fix is to pass Volley's own named constant, `Request.Method.POST`, in place of the literal. An alternative would be a local or app-wide constant, but that only adds another layer to look up. Using the library's constant ties the value directly to its meaning and cannot drift from it. This activity already imports `Response` and the toolbox `JsonObjectRequest`, but not `com.android.volley.Request`, so I need that import. I should check that no other `Request` type is imported here that would clash with it. In files that refer to Volley classes by their full names, such as the goods-list and pay adapters, I'll write the fully qualified `com.android.volley.Request.Method.POST` and leave their imports alone.

Elsewhere the same swap applies to the cart fragment, goods list fragment, recharge and pay-type adapters and the feedback activity. The comments that existed only to explain "Method 1" become redundant. I'll either drop them or reword them so they no longer mention the number. A search for `JsonObjectRequest(1,` across the project should turn up any call sites I'd otherwise miss. I also need to make sure I don't touch requests that use other method values.

Behaviour must stay exactly as it is, because the constant has the same value as the literal. The URLs, bodies, listeners and error handlers stay untouched. A useful test is to capture a request built by the share-count and auth paths and assert that `getMethod()` equals `Request.Method.POST`, with the same URL and body as before. Beyond that, a compile check is enough to catch a missing import.